When a `when` over a sealed type hits an unhandled branch, the code throws `A6.A_2`, an exception class with an unclear name. It should throw Kotlin's standard `NoWhenBranchMatchedException`, the same across the codebase, so crashes are recognisable and can be caught consistently.

In `NavigationContent`, the composable lambda checks `animatedResource` against three subtypes. `b5.j_2` is handled with `items`, `b5.k_2` with `onItemContent`, and `b5.i_2` with `onRailContent`. Any other type closes an empty group via `composer.S(-1989281272)` and `composer.s(false)`, then throws `A_2`. Nothing about that name says "exhaustive when fell through". Other places have the same pattern: the dispatch step throws `A6.A_2()` on a non-Left either, the sentry shadow node does it for unknown outlines, and the previews import a separate `exceptions.NoWhenBranchMatchedException`. So the same condition ends up as different exception types.

I'm replacing the import with `kotlin.NoWhenBranchMatchedException` and throwing that instead, and updating the comment so it names the new exception. I'm keeping the composer group bookkeeping before the throw exactly as it is, so the slot table stays balanced. I'm not adding a new wrapper, because the standard type is what Kotlin itself emits. `A_2` may still be referenced elsewhere, so I need to check before deleting it. A test should pass an unexpected resource subtype and assert that the thrown exception is `NoWhenBranchMatchedException`.